The phone app's test helper can sign a user in only when the login lands straight on the logged-in area. Login paths where the server asks for another step next, such as a second-factor code, cannot be driven or checked. When a wait times out, the failure says only "timed out" and gives no hint of what the app was showing. Tests need to cover these other login steps, and failures need to say what was on screen.

Today logIn opens the login fragment, clicks the login button and plays the bank's sign-in page with the user name and password. It hands the redirect back as the authorization result and then waits until the logged-in activity opens, returning it. That last wait is the problem for any user whose login continues with another step, such as a code to enter or a password asked after the user name: the helper would just time out. I'll split it. A signIn method does the sign-in part and returns nothing, so the test can follow whatever step comes next. logIn stays as signIn followed by opened(..., PrivateActivityWithNavigation.class), so existing callers keep working unchanged.

The job 5 test goes through the non-OAuth path and waits repeatedly for views such as the OTP field. A bare "timed out" there is useless, so I'm adding waitForView. It wraps waitFor, and on an AssertionError it rethrows with the screen's text from screenText appended, keeping the original as the cause. It returns the view cast to the caller's type. The generic timeout in waitFor itself will also append dialogText(), because a login error often shows as a dialog rather than on the screen. Tests should pin down that a seed user still reaches the dashboard greeting through logIn, and that the second-factor flow reaches the code field, including after the code is resent.